The view models expose their result streams through Java-style getter functions such as getPointInfoResult() or getETicketListResult(), each a one-line wrapper around a backing LiveData. From Kotlin this reads poorly and clashes with the property style some view models already use, such as groupMaterialResult. The member view model should expose every result stream as a read-only Kotlin property. Java callers must keep the same getter names, and each property must return the same LiveData as before, so that observation behaviour stays the same and the API matches across the view models.

Right now MemberViewModel has a long run of functions named getXxxResult(), plus getUpdateTicketPush(), getUserEvaluationStore() and getUserEvaluationPush(). Each one only returns a private backing field, typed as LiveData<Resource<…>>. Some of those fields are EventLiveData.of(...) instances, such as qrCodeBusinessResult, userEvaluationStore and userEvaluationPush. The functions hold no logic. They exist only because the class was written in a getter-method style. Sibling view models like GroupViewModel already mix in `val … get() = …` properties, so the codebase is inconsistent, and Kotlin callers have to write getPointInfoResult().observe(...) instead of pointInfoResult.observe(...).

I turn each wrapper into a `val name: LiveData<…> get() { return backing }` property. I keep the declared LiveData type and the existing body, so behaviour stays the same: each access returns the same backing object as before. The property names follow Kotlin's getter convention. A Java caller of pointInfoResult still sees getPointInfoResult(), and eTicketTypeResult still maps to getETicketTypeResult(). Java call sites therefore should not break. Only Kotlin call sites that use the function form need updating.

Three cases are different. The backing field's own name is exactly the name the property would take: qrCodeBusinessResult, userEvaluationStore and userEvaluationPush. A second property with the same name cannot sit next to the field. I could rename the private fields and add properties, but instead I drop the private modifier on those three fields and delete their wrapper functions. Their JVM getters come out as getQrCodeBusinessResult(), getUserEvaluationStore() and getUserEvaluationPush(), which match the old function names, so Java stays compatible. The catch is that the public type of these three is now whatever EventLiveData.of infers, not a plain LiveData. DividendViewModel has a comment saying its getters return plain LiveData so callers cannot post events. I need to check whether that matters here, or whether I should give these fields an explicit LiveData type. The KDoc blocks that sat above the deleted wrappers would be left dangling, so I either remove them or move them onto the fields. The comments on qrCodeStoreResultResult and nearby that mention getQrCodeBusinessResult still make sense from the Java side, but they read oddly from Kotlin.

The same change is going on in HelpViewModel, HomeViewModel, GroupViewModel and DividendViewModel. In HomeViewModel and DividendViewModel, only some getters are converted, and getPopAdResult, getSearchResult and getGiftTypeResult stay as functions. So this is a gradual migration, not a single sweep. In GroupViewModel one property ends up named getGroupMaterialResult, because a property named groupMaterialResult already exists. In DividendViewModel some EventLiveData.of calls gain explicit type arguments, probably so the inferred types line up with the properties.

Beyond this file, every Kotlin Activity or Fragment that calls the removed functions has to switch to property access. I have to search the project for each old name, including the three wrappers that become plain fields. Data binding or reflection that looks up these getters by name should still find them, but I will check anywhere that matches on names.

A test should confirm that each property returns the same instance on repeated access, and that it is the same object that receives posts from the matching postXxx method. For the three exposed fields, a test should check that observing them still delivers the Resource produced by mRepository. Compiling the whole app, including any Java callers, is the main regression check, because a naming mismatch in a JVM getter would show up there.